The static helper that starts an activity from a fragment carries a long hash-like suffix in its name. That makes the WhatsApp launch in openApp hard to read and hard to search for. It should have a plain, descriptive name, consistent with the matching helpers in the sibling fragment and the activities.

In this fragment, openApp checks whether com.whatsapp is installed and gets its launch intent from the package manager. It then passes the intent to a public static helper whose name ends in a long hex string. The helper logs the call, returns early on a null intent, and otherwise starts the activity. The suffix adds nothing and its purpose is unclear. The same pattern appears in Image_SubFragment and in the Activity-based helpers across the gallery, searching and adapter classes, so I want to rename them all together so the names read the same way everywhere.

I rename the method to safedk_Fragment_startActivity and update the call in openApp. The body stays the same, so the logging and the null-intent return do not change. I keep the helper per class rather than merging the copies into one shared utility, to keep the change small. The method is public static, so I still need to search the project for any outside callers of the old name. A simple test can launch openApp with a null launch intent and check that nothing is started.